On the heartbeat interval settings screen, pressing save without editing anything resets the device's interval to 0, even when the device already has a value like 30. Saving with no edits should keep the device's current interval, so that a stray tap does not overwrite the configuration.

Right now the save button's click handler sends m_s32Type through DeviceMessageJson.reqSetHeartInterval. That field starts at 0 and only changes when the editor returns a result for row 0. When the device's heartbeat parameters arrive, the response handler parses them into a StructCmdInterval and builds a StructXmlParam for the list row. It never writes the loaded interval back into m_s32Type. So a save with no edits sends 0. The simplest fix is to set m_s32Type from structCmdInterval.getInterval() in that response handler, so the field always holds the latest known value. An editor result still overrides it afterwards. I also need to update the comment on the click handler, which currently describes the old behaviour.

The test should seed the device with an Interval of 30 and open the screen. It should wait for the one row to appear, press btn_right without editing, and wait for the success toast. Then it should assert that the stored Interval is still 30, not 0.